The float window's handler and touch listener talk to the service through bare numbers. They send 200, 100, 50, 150, 900 and 500, while the service keeps its own private constants for the same values. Some names also say the opposite of what they mean: isOutside() returns true when our app is in front, bool_hide is really a -1/0/1 edge side, and dr is the image a fade ends on. onStartCommand's parameters are named paramInt1 and so on. Anyone reading these classes has to keep the numbers and names in their head and translate them. The code should name things for what they are, and the handler should not change behaviour.

Right now FloatWindowService declares HANDLE_CHECK_ACTIVITY, HANDLE_SWITCH_PIC, HANDLE_SWITCH_PIC_HALF, HANDLE_SWITCH_PIC_HALF_LEFT, HANDLE_SWITCH_PIC_HALF_RIGHT and HANDLE_ALPHA as private. Because they are private, FloatWindowHandler switches on raw literals. FloatTouchListener and RefreshTask send those same literals. If one side changes and the other does not, messages are silently dropped. The fix is to make the constants package-private and use them everywhere.

I will keep the values exactly as they are: 200, 900, 100, 50, 150 and 500. onStartCommand also has an "operation" extra with its own cases, and one of them is also 100. That is a separate protocol, so I will leave it alone. I will not try to merge it with the handler codes.

The names come next. isOutside() is true when our own package is on top, and the handler adds the view in that case. So isAppInForeground() describes it correctly. bool_hide takes the values -1 (left edge), 1 (right edge) and 0 (not snapped), so edgeSide fits. The rotation in the handler keeps running only when edgeSide is 0. dr is read by FadeOutCallback once the fade ends, so fadeEndDrawable says what it is for. The javadocs that mention dr or message 200 have to be updated too. In FloatTouchListener there is a local screenWidth in the right-edge branch that is never used. It can go, since tempX is pinned to DisplayUtils.getRealScreenWidth anyway. onStartCommand's parameters become intent, flags and startId.

Every user of the renamed fields and method has to be updated. I still need to check for other callers of isOutside(), bool_hide and dr beyond the handler, the touch listener and FadeOutCallback.

A test should pin down the mapping: each constant sent by the listener or RefreshTask reaches the matching handler branch. Sending HANDLE_SWITCH_PIC_HALF_LEFT should set fadeEndDrawable to drawable_right, and HANDLE_SWITCH_PIC_HALF_RIGHT should set it to drawable_left. That swap looks odd, but it is current behaviour, and I am keeping it as it is without changing or endorsing it here. HANDLE_SWITCH_PIC should rotate only when edgeSide is 0.